The oil card detail screen no longer builds because the shared helpers for formatting card numbers and showing the oil card QR code are now called with their subject passed in as an argument, not as receiver. The screen needs to compile again and behave exactly as before.

The detail screen calls two shared helpers as if they extend their subject. It calls `formatBankcardNo()` on `oilCardNumber` to fill `tvOilcardNo`. It calls `showOilCardQrcode()` with no arguments inside the `llQrcode` click listener, which probably relies on the activity being the implicit receiver. Those helpers now take their subject as an ordinary parameter, so both call sites must pass it in. In the listener lambda, `this` is still the activity, just as in the nearby `Intent(this, OilCardTransferActivity::class.java)` call, so passing `this` keeps the same target.

I could add local extension wrappers in this class so the call sites stay as they are. That would duplicate helpers that other screens, like the bank card binder, now call directly, so I call the shared functions directly instead. How an empty or odd card number is formatted depends on the helper and still needs a look. A check should confirm that the card number displays formatted as before and that tapping the QR area still opens the code.